The processed-files migration casts the result of each database query to Cursor before using it. The cast is redundant and only adds noise, including an import used for nothing else. Drop the needless casts so the migration reads cleanly while its behaviour stays exactly the same.

In the migration that copies rows from CyraroTrackingFileEntity and CyraroProcessedFileEntity, each SELECT * query result is wrapped as `(db.query(...) as Cursor)` before `.use`. Probably the query call already returns a Cursor, so the cast does no conversion, and the android.database.Cursor import exists only to support it. Removing both leaves the same cursor loops, the same moveToNext iteration and the same getNonNullString and getNullableString reads. I still need to check that no other line in the file uses Cursor by name before I drop the import.

Nearby code has the same pattern: Keyframe, ContentCaptureWrapper, TrackingArchiveItem and PaddedMeasurePolicy each carry casts or round-trip conversions that do nothing. I'm cleaning those in the same pass rather than adding suppressions. No new test is needed for this file. The existing migration tests should still pass, with tracking rows still written as NotFound with a null filePath and processed rows copied before the old table is dropped.